Calling RFC functions through the caller class breaks in several everyday cases. A function without import, export or table parameters fails with a null pointer error, both when it is invoked and when its signature is described. Asking for an export parameter as the result fails whenever the function also has a table parameter list. Scalar results containing characters such as < or & produce broken XML and JSON. The temporary XML file is written in the platform's default encoding. The XML built from the two-column data has no root element. All of these should just work.

The caller reads a function's parameter lists without checking them. In the parameter setup it loops over `function.getImportParameterList().getFieldCount()` and then calls `clear()` on the same list. The signature description loops over the import, export and table lists the same way. JCo probably returns null for a list the function does not declare, so a function with no imports, or no tables, dies with a NullPointerException before anything useful happens. I want every one of these accesses to tolerate a null list. In the for loops, the cleanest fix is to put the null check in the loop condition, ahead of the `i <` comparison, so the loop runs zero times. The `clear()` call gets a plain if guard. The later code that walks `hmOriginalParameters` is fine as is: with no import list that map just stays empty.

Result lookup has a subtler problem. The code already checks that `getTableParameterList()` is non-null, then calls `getField(resultParameterName)` on it. The comment says a table with that name takes priority and that otherwise the name is looked up as an export parameter. That fallback never gets a chance, because `getField` with an unknown name probably throws instead of returning null. So any function that has some table parameter cannot return an export scalar. I'll check the table list's metadata with `indexOf(resultParameterName) >= 0` before calling `getField`. That way `fieldTable` stays null when the name isn't a table, and the existing export branch handles it. I prefer this to catching the exception: it keeps the flow explicit and doesn't hide other failures.

Scalar output builds its markup by string concatenation, both for XML and for the JSON path, which goes through `XML.toJSONObject`. A value with `<` or `&` yields malformed XML or a parse error during JSON conversion. I'll pass the value through `XML.escape("" + ret)`. The `"" +` prefix is there because `ret` may not be a String, and it also turns a null into the text "null" instead of failing. Escaping before `toJSONObject` is correct because the converter unescapes entities, so the JSON value comes out as the original text. Whether numeric values are still typed as numbers in the JSON after escaping still needs a look. Escaping leaves digits unchanged, so this is probably fine.

The temporary XML file is written with `xmlData.getBytes()`, which uses the platform default charset. The prologue added by `SAPIdxUtils.xmlWithPrologue` probably declares UTF-8, and anything that reads the file back, like the XPath check that follows, will trust that declaration. Non-ASCII SAP data would then be garbled on hosts with a different default. I'll use `getBytes("UTF-8")`. The surrounding method already deals with checked exceptions, but I should confirm that UnsupportedEncodingException is covered there.

The two-column data path creates a `data` element but never attaches it to the document. So the document has no root, and everything appended beneath `rootElement` is orphaned and never serialized. I'll append the element to `doc` when creating it, matching how `exports` and `tables` are attached in the description code.

Tests should cover these cases. First, invoking and describing a function that has no import, no export and no table parameters, and getting a result instead of an exception. Second, requesting an export parameter as the result from a function that also has tables, and getting the export value back. Third, a scalar result containing `<`, `&` and quotes, checked for well-formed XML and for the right JSON string. Fourth, non-ASCII characters surviving the temp-file round trip. Fifth, the two-column conversion emitting a `data` root with its children in place.